The project filter bottom sheet's tabs are wired through a separate configuration strategy class, and the mediator is started with an unclear call. The tab titles should be chosen in the sheet itself, from each filter's type, and the tabs must reliably attach to the pager.

Right now FilterBottomSheetFragment builds a TabLayoutMediator from binding.tabs, binding.pager and a FilterTabConfigurationStrategy instance that takes the fragment. Then it calls `a()` on the mediator. That name is unclear, and it probably is not the real attach call, so the tabs may never be bound to the ViewPager. The strategy class is also imported from a bare `strategy` package. I'd rather not keep a whole extra class around just to map a position to a title. So I'm going to inline the title logic as a lambda and call attach() directly. Then I can drop the import.

For each position I read filterItems?.getOrNull(position)?.type. Type 114 maps to project_state_default_title, 115 to achieve_rate, and 117 to filter_editor_pick. Anything else, including a null list or an out-of-range position, falls back to category. getOrNull is what keeps a pager/list size mismatch from crashing. It's still worth checking whether other callers use the strategy class before anyone deletes it. A test should pin down the title for each type, the category fallback, and that the tab count follows the adapter once the mediator is attached.